The payment web screen is out of step with the reworked base view-model fragment. The base class now exposes the view model as a `viewModel` property, observes state in `onShow`, and has new binding and state-sending calls. The screen still overrides the old getter and `observe` hook. Its `onAttach` also calls the wrong superclass method, so the base attach logic is skipped.

The screen should build against the current base class and run the base attach step. It must still load the payment link it receives, fetch the reserved order when the order page is visited, and show the ticket error when the payment link itself returns 404.

Today `PaymentWebFragment` keeps a private `Lazy<PaymentViewModel>` named `viewModel`, overrides `getViewModel()` to return it, and reads `viewModel.value` in the WebView client callbacks. State is bound in an `observe(vm)` override through `paymentLinkData.observe`. `onAttach(vm)` calls `super.onViewModelCreated(vm)` and then passes the argument link to `vm.onPaymentLinkReceived`. That super call is a plain mistake: whatever the base class does in `onAttach` never runs for this screen.

The base class now declares `viewModel` as an overridable property, so the private lazy field would clash with that name. I rename the field to `viewModelLazy` and override `viewModel` with a getter that returns its value. That keeps creation lazy, which matters because `createViewModel` probably should not run before the fragment is attached. The callbacks then read `viewModel` directly. The alternative the code suggests is keeping a differently named getter, but that would not satisfy the abstract property.

The `observe` override becomes `onShow`, and binding switches to `bindStateFn`. I keep the `webView.url != paymentLink` guard so a repeated emission does not reload the page. Whether `onShow` can run more than once per view, and so bind twice, still needs a look in the base class. `onAttach` now calls `super.onAttach(vm)` before sending the link. On the view-model side, `onPaymentLinkReceived` switches from `send` to `sendState`, and `LegacyPaymentFragment` moves off `subscribe` in the same way.

A test should pin down three things. After attach, the argument link is loaded into the WebView exactly once. The base `onAttach` runs. A 404 on the current payment link triggers `showTicketError`, while a 404 on another resource does not.